Several local variables in the concern-reporting code have unclear or inconsistent names. There is an abbreviated `ad` for the resources adapter, and the loop locals carry a member-style `m` prefix (`mUserEntry`, `mSupportLink`). Nearby code has similar problems, such as `LURes`, `tranctn` and misleading adapter field names. Readers have to decode these names. The goal is descriptive, conventional names throughout, with no change in behaviour.

Today, the success callback that receives the support links builds a `SafeguardingAdapter` into a local called `ad`, then sets it on the `sg_resources_list` ListView if that view exists. The two cursor loops build a `UserEntry` and a `SupportLink` into locals prefixed with `m`. That prefix conventionally marks a field, so on a method-local it suggests the wrong scope. I am renaming them to `adapter`, `userEntry` and `supportLink`. I am not restructuring the loops or the callback. The aim is readability, and any logic change would widen the risk of a purely cosmetic edit.

Each rename is confined to its block. I need to confirm that no new name shadows a field or another local in the same scope, for instance that the callback's parameter `supportLinks` does not collide with `supportLink`. The same cleanup is going into `SafeguardingAdapter` and `PageContainer`. In the adapter, `parentFragment` and `reportFragment` are misleading field names for a FragmentManager and a listener, and an `Object` cast can become a typed `getItem`. In `PageContainer`, `LURes` and `tranctn` get the same treatment. No new test is needed; the existing behaviour should compile and run identically.